The panel projection (the collector that drives the menu, guide and overlay panels from navigation and channel events) cannot get several things it needs from the player view model. It has no way to know whether playback should start by itself at start-up. It cannot read the previous screen for the help overlay, the guide tab asked for, the guide's programme store or the main menu's refresh hook. It cannot ask for a guide refresh. It also cannot start playback work that keeps running after the panel that asked for it goes away. Without these, the new panels cannot be wired to the shell.

Today the view model already holds most of the raw state. It has the previous-screen state holder, the stored seek position, the programme guide and the `menuActions` shared flow, which the shell's collectors listen to for "refresh"-style commands. None of this is exposed in the shape the panel projection reads. There is also no start-up autoplay notion at all. The parental lock setter shows the pattern for running work on `ViewModelKt.getViewModelScope(this)` through `CoroutineUtils.launch`. Nothing lets a caller hand in its own job and pick its start mode.

For autoplay I want a nullable `MutableStateFlow<Boolean>` wrapped in a `DerivedState`, so "not yet decided" (null) stays distinct from an explicit false. When the projection needs an actual answer and the value is still null, it should fall back to the `boot_autostart` switch in the `quick_start` shared preferences. That switch defaults to false, and the comment ties it to the store BootReceiver reads, which I still need to confirm. Resolving takes a `Context` argument instead of caching preferences, which keeps the view model free of stored context references. For the projection's reads I will expose fields:
- `previousScreen` straight from `previousScreenState.state`.
- A `dayOffset` derived from `seekPosition`, because the stored seek position serves as the guide's tab index.
- A `recordingStore` built over `programGuide`.
- A public mutable `setup` that MainActivity fills once the home presenter exists. It is null before then, so readers must tolerate that.

Refreshing the guide should go through the existing channel rather than a new path, so `refreshGuide` just does `tryEmit("epg_refresh")` on `menuActions`. With `DROP_OLDEST` and a buffer of 8 the emit never blocks. Still, a refresh sent before any collector subscribes is probably lost, since the flow has no replay.

For playback work, the guide and menu panels are torn down and rebuilt freely. A `LaunchTask`-style job started on a panel's scope would die with the panel. So I launch the caller's block on the view model scope and return the `Job`, so the caller can cancel it, as GuideFlow does with its load job. The start mode comes in as a `CoroutineStart` ordinal, and any value outside `CoroutineStart.values()` would throw. Callers written against Kotlin's default-argument convention also need a static `launchPlayback$default`: when bit 1 of the mask is set, the start becomes 0, meaning DEFAULT, then it delegates.

Alongside this, the shell coordinator gains its presenter, OSD refresh and play/pause controls. GuideFlow and MainMenuController consume these reads, and MainActivity has to assign `setup`. Tests should check the following:
- `resolveAutoPlay` returns a known true or false unchanged.
- With null, `resolveAutoPlay` follows the preference and is false when it is unset.
- `setAutoPlay` updates the derived state.
- `refreshGuide` delivers "epg_refresh" to an active collector.
- `launchPlayback$default` with the mask bit uses DEFAULT start.
- A job launched this way keeps running after the requesting panel's scope is cancelled.